The main menu view still builds its optional views through a Maybe factory name that no longer matches the data library's renamed API. It should use the current factory so it builds alongside the other callers, and layouts lacking the status bar, bottom bar or editing-done button must keep working.

In setup, after resetting the action menu, the view looks up the status bar, bottom bar and editing-done button with findViewTyped and wraps each result in Maybe.ofNullable. The comment says some layouts do not have these views, so the lookup can return null and the wrapper has to turn that into an empty Maybe. The Maybe type is being reworked across the project: other callers now construct Maybe.Something instead of Maybe.Just. This file only needs the factory call switched to Maybe.of for all three views. The title label lookup, the bottom margin read and a.recycle stay as they are.

The risk is null handling. I need to confirm that Maybe.of maps null to the empty case rather than throwing, because otherwise any layout without one of these views would crash. A test should inflate a layout that lacks the status bar, bottom bar and editing-done button. It should check that the view still builds and treats all three as absent. It should also check that the bottom margin only applies while the bottom bar is shown.